The adapter code in the app is hard to read. Constructor parameters carry odd trailing digits (context2, reminders2, items2 and the like) instead of the names of the fields they fill. View visibility is set with bare numbers, 0 and 8, so a reader has to remember which one shows a view and which hides it. This makes the binding logic in ReminderPagerAdapter and its sibling adapters slow to review and easy to get wrong. I want these adapters cleaned up so the code reads plainly, with no change to what users see.

ReminderPagerAdapter's constructor takes context2, questionListener2, errorListener2 and reminders2 and assigns each to the field of the same base name. The suffix adds nothing, and since every assignment goes through this., I can give each parameter its field's name without shadowing trouble. In the bind code, tvNo, tvYes and btnClick get setVisibility(0) or setVisibility(8). The branches decide what shows: yes/no for an open question, an error message with an optional action button, and a fallback "something wrong" message. With raw integers a reader has to recall that 0 means visible and 8 means gone before they can check any branch.

I'll write View.VISIBLE for 0 and View.GONE for 8. These are the platform constants with exactly those values, so the behaviour stays identical. View is already used in this file through View.OnClickListener, so no new import is needed. I'm leaving the rest of the logic as it is. That covers the case-sensitive "consult" check, the case-insensitive "period" check on the button label, the getColor calls, and the catch that logs "Failed to bind reminder at position". Changing any of those would turn a readability pass into a behaviour change, and that is not the goal.

The same problem shows up across the adapter package, so I'll fix it there too. HomeArticlesAdapter, SwipePagerAdapter, InsightsPagerAdapter and DiscoverUsersAdapter get the same parameter renames, and ReplyAdapter gets `replies` for `arraylist`. HomeArticlesAdapter's ternaries and ArticleViewHolder.hideCounters switch to the named constants. The comments there that explain "0 is VISIBLE and 8 is GONE" become redundant, so they go. A few related spots should be tidied in the same pass:
- In InsightsPagerAdapter, `& -9` becomes `& ~Paint.UNDERLINE_TEXT_FLAG`, which needs the Paint import. Paint.UNDERLINE_TEXT_FLAG is 8, so ~8 is -9 and the result is the same.
- In InsightsPagerAdapter, `str` and `c` in the filename switch become descriptive names.
- In CitySearchAdapter, the redundant casts in the hideKeyboard call go, which leaves the Context import unused.
- In HomeArticlesAdapter, the redundant String cast on the photo URL goes. This assumes getPhotos() is already typed as a list of strings, which I should confirm.
- In ReplyAdapter, the repeated `(PostListViewHolder) holder` casts can use the existing holderInflate local.

The edge cases are about equivalence. Each replaced literal must map to the right constant; a slip here would swap shown and hidden, so I'll match each 0 and 8 carefully. Renamed parameters must not collide with a local anywhere in the constructor bodies. In DiscoverUsersAdapter the parameter becomes `context`, which matches the field, and the assignment already uses this.context.

Since nothing is meant to change, a test should pin down the current visibility outcomes in ReminderPagerAdapter:
- An unanswered question shows both yes and no.
- An error containing "consult" hides btnClick.
- Any other error shows btnClick, labelled with the period label when the text mentions period in any case, and with the health label otherwise.
- The fallback branches hide both tvNo and tvYes.

For the home list, a test should check that likes and comments stay gone when their counts are zero.